In IndoorCameraActivity, the photo counters galleryCount and previewCount are reset from the database on a background loader thread. Meanwhile the UI side increments them. This can leave the thumbnail count wrong after resuming. The counters should be written only on the thread that uses them.

The loader's background method queries the stored pack-data count and last path for the task, builds a PackDataInfo, and also assigns info.count to galleryCount and previewCount on the worker thread. attachAndShowCameraPic increments previewCount, and useAction increments galleryCount. Those paths probably run on the main or handler thread. So a reset from the worker can land between an increment's read and write, or override a fresh shot. There is no synchronization, so visibility across threads is not guaranteed either.

I am moving both assignments into applyResult, which runs on the handler's thread just before refreshGallery. I keep the query off the main thread and the counters single-threaded, and I avoid adding locks or volatile. PoiRoadCameraActivity's PicDataLoader has the same shape, so it gets the same fix, and its Javadoc needs updating. A test should pin down that after a resume the counters equal the stored count and that an increment made after applyResult is not lost.